The scripted test host cannot reach several things a user does in the app. Unlabelled buttons, such as a floating bar button with an empty label, cannot be tapped by script. Back always goes to the activity, even when a dialog or sheet is open. The camera or picker can only return a photo, never be cancelled. There is no way to refresh the push token or to follow a link inside the web page. The screen dump does not say what the app itself serves for the loaded page, which the offline bundle needs. A chooser's inner intent is not printed readably. Permission answers do not reach the app the way the system's answers do. Scripts should cover all of these as a user would meet them.

Today `tap` finds the first clickable node whose text or content description equals the label. An unlabelled button has neither, so a test has to build its own semantics query. The dashboard test does this for the floating bar. The screen listing already prints such a button as "button: " in tree order, so I want "#N" to mean the Nth button in that same listing. I let `walk` also collect button nodes, and fill that list from every root, so the numbering matches what `screen()` prints. I then click the node whose semantics id matches. Plain labels keep their current path. An index past the end should fail loudly with "no button #N" rather than click something else.

The "back" command always calls the activity's `onBackPressedDispatcher`. When a bottom sheet or dialog is showing, a real device sends back to that window first. So I take the last shown dialog that is still showing from `ShadowDialog`. If it is a `ComponentDialog`, I use its dispatcher. Otherwise, or when no dialog is showing, I fall back to the activity as before.

For photos, the old code took the next started-for-result request and assumed it was the camera or the picker. Once permission requests and other launches queue up there, that guess breaks. I skip requests until one has `ACTION_IMAGE_CAPTURE` or `ACTION_GET_CONTENT`. "photo cancel" passes a null file, which dispatches `RESULT_CANCELED` with no data and writes nothing to the output Uri. The permission answer currently calls `onRequestPermissionsResult` directly. That probably bypasses the activity's result dispatch, which is what ends a request made through the result registry. So I answer the way the system does: I put the names and results into an Intent under the `android.content.pm.extra.REQUEST_PERMISSIONS_*` keys and dispatch it through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who.

For the WebView, the screen shows only the last loaded URL and headers. Offline mode serves the page from the app's own client, so the screen should also report what `shouldInterceptRequest` returns. That is either "page: not intercepted" or the status, MIME type and first body line, with "no body" when there is no data. "open URL" asks the client's `shouldOverrideUrlLoading`, as a link tap would. Both need a `WebResourceRequest`. I build a small one: a GET on the main frame with a gesture and no headers. I also add a "token" command that hands the text to `FirebaseMessaging.refreshToken`. I still need to check that this method exists on the test classpath as I expect.

Started intents are printed with their extras, but a chooser's `EXTRA_INTENT` shows only as an Intent's `toString`, and arrays print as object ids. I move the printing into a recursive `describe` that expands nested intents and uses `contentToString` for arrays.

The dashboard bridge test can then replace its own semantics query with "tap #2" and drop the imports it no longer needs. An offline-mode test should check that before the bundle is unpacked the screen shows the assets URL with "page: status 0, null, no body". After "updateZip" and a restart, the page line should start with an HTML body. Opening the stylesheet URL should then show the CSS served with a text/css MIME type. It is worth also pinning "#N" against an out-of-range index, a cancelled photo, and back with a sheet open.